Several help-type constants in HelpToView have misspelled names: HELP_TYPE_LOCLA_DIALOG, HELP_TYPE_SEIGE_CITY, HELP_TYPE_BATTLENTETEAM, and three that start with HELO_ instead of HELP_ (the show-girl junling pages and the boss view). The typos make the constants hard to search for and easy to mistype, and the HELO_ ones break the naming pattern the other help types follow. I want these constants spelled correctly everywhere they are declared and used. Their integer values and the help pages they open must not change. While in the help dispatcher, the split PageCard declaration can be tidied too.

HelpToView declares a run of public static final int help-type ids, and its tag-lookup switch maps each one to a help section string. HelpViewCreator.help_show reads the "type" int from a bundle and walks a long else-if chain. That chain compares the int against these constants and calls helpView.openHelp(HelpToView.HelpToUrl(type)). Six of the names are typos. LOCLA should be LOCAL, SEIGE should be SIEGE, and BATTLENTETEAM should be BATTLENET_TEAM, matching the existing HELP_TYPE_BATTLENET. Three use the prefix HELO_ where every neighbour uses HELP_. Nothing is broken at runtime. The problem is readability and the risk of someone typing the correct spelling and getting a compile error, or writing a new constant that drifts further.

I'm fixing this by renaming the declarations in place and updating every reference. I considered adding correctly spelled aliases and deprecating the old names, which would be the softer option for a public constant. But these look like internal ids inside the app. Keeping two names for the same value would leave exactly the ambiguity I'm trying to remove. A straight rename also lets the compiler find every reference for me.

The values carry the behaviour, so they stay fixed at 7, 10, 14, 15, 16 and 19. Callers set the bundle "type" as an int, so any code that passes a literal number keeps working. Because these are compile-time constants, they are inlined into callers. A stale compiled class elsewhere would still hold the right number, but a clean build is still needed to catch every reference. In HelpToView, the case labels for LOCAL_DIALOG ("12.1"), SIEGE_CITY ("18.1"), the two SHOWGIRL cases ("1.5", "1.6"), BOSS_VIEW ("22.1") and BATTLENET_TEAM ("35.1") are relabelled with their tags unchanged. In HelpViewCreator, the matching else-if comparisons switch to the new names, and every branch body stays the same call.

The remaining work is finding other users. Any view that builds the help bundle probably references some of these constants, such as a boss screen, a siege screen or the show-girl junling dialogs. I still need to search the whole project for LOCLA, SEIGE, BATTLENTETEAM and HELO_TYPE and update each hit, or the build will fail. I also want to check that no string-based lookup, reflection or config file uses the constant names, since renames don't reach those. I'm leaving other odd spellings alone here, such as HELP_TYPE_RES_REAIM_DIALOG and KINDOMFIGHT. They are out of scope and deserve their own pass.

Separately, in help_show, the PageCard local is declared on one line and assigned on the next with a stray double space. I'm folding that into one declaration. It's cosmetic, and the cast of getSelectedView to HelpView with its comment stays as is.

For tests, the useful check is that each renamed constant still resolves to the same tag through HelpToUrl. That means 7 to the "12.1" section, 10 to "18.1", 14 and 15 to "1.5" and "1.6", 16 to "22.1", and 19 to "35.1". Pinning the integer values directly also guards against an accidental renumbering during the rename. Beyond that, a successful full compile is the main signal that no reference was missed.